A scoring rate that lands exactly on a level's lower bound is put in the level below it. A student who gains exactly 90% is labelled B instead of 优秀 (A), and exactly 60% comes out as D rather than C. Those boundary values belong to the level they open. Reports and per-question-type analyses should label them that way, and that should hold for fractional rates and for hundred-point scores alike.

Today getByScore compares the rate against each level's minVal with a strict greater-than, so a rate equal to a minVal drops through to the next check. Its own comment says so: 0.9 gives B and 0.6 gives D. getByHundredScore divides by 100 and delegates, so 90 also yields B. The cause is that one comparison operator. The fix is to make the checks for A through D inclusive, leaving the ordering and the maxVal handling alone, so rates above 1.0 still give A. I keep E's check as it is and only touch the four upper levels. The E check still uses a strict comparison against E.getMinVal(), and I'm not changing its behaviour here. Whatever getByScore returns after that check still needs a look before I say anything about a zero rate.

The comments in both methods describe the old behaviour and need rewriting: 90 now yields A. The unit test that checks the bounds currently asserts the old results, so it has to move each boundary up a level: 0.9 to A, 0.8 to B, 0.6 to C, 0.3 to D, and getByHundredScore(90) to A. The star-value assertions stay as they are. An end-to-end check is also worth adding. In the example analysis, student 2 gains exactly 90% on the 填空题 type, and that row's scoringRateLevel should read 优秀.